The payables detail cards show the emission, due and payment dates exactly as the server sends them, not in the Brazilian day/month/year form. Users expect dates like 15/03/2024, as the rest of the app shows them. The EMISSÃO, VENCIMENTO and PAGAMENTO fields on each payment card should show dd/MM/yyyy.

Today PagamentoDetalheCard passes item.emissao, item.vencimento and item.pagamento straight into PagamentoCampo. Whatever string format PagamentoDetalhe holds is shown unchanged. The monetary fields already go through formatarMoeda from the utils package. The dates should go through a matching formatter, and I'll use formatarDataBr, which already lives in that same utils package. Formatting inside the card keeps the model faithful to what the server sends. It also avoids a second, screen-specific conversion in the view model or the parser. I still need to check how formatarDataBr treats an empty or unparseable value. A payable that hasn't been paid probably has a blank pagamento, and it must not crash or print garbage.

The other cards (Caixas, Contas a Receber, Lucro e Custo) are touched only by the new FinanceiroTest, the period-selection work and the Projeção switch row. They don't need this card's change. The test for this should open Contas a Pagar, pick the HOJE filter, and assert that today's date appears formatted as dd/MM/yyyy. Since titles due today carry today's date, that confirms the due dates are shown in the Brazilian pattern.